The downloads screen code is harder to read than it needs to be. The Marshmallow permission check compares the SDK level against a bare 23, and the array of downloaded files is named `file` even though it holds many, so `file[i]` reads like one file being indexed. Other screens have the same kind of unclear names, such as `name` for a surah number and the misspelled `postion`. The wanted outcome is clearer, intention-revealing names and constants with exactly the same behaviour, so future maintenance carries less risk of misreading.

In `DownloadsActivity`, the permission branch runs when `Build.VERSION.SDK_INT >= 23`. The comment above it already says API 23, and the comment just inside the branch says "Marshmallow+". Comparing against `Build.VERSION_CODES.M` says the same thing in the code itself. M is 23, so the condition keeps its exact meaning and devices below it still list files at once. Further down, `f.listFiles()` goes into an array called `file`. That array is null-checked and then indexed to build the tag on `btn` and `btnFav` and the button text, using the name up to its first dot. I want to rename it to `files`.

The rename has to cover every use of the array: the null and length guard, the loop bound, both `setTag` calls and `setText`. If one of these is missed, the code won't compile, so the compiler catches a partial rename. The `File f` that holds the directory stays as it is. The null guard stays too, because `listFiles` can return null for a missing or unreadable directory. A bigger cleanup would pull the tag computation, `getName().split("\\.")[0]`, into a single local variable. I am leaving that for later so this pass is a pure rename and easy to check.

The same treatment goes to the related screens. In `SurahReadActivity`, `name` becomes `surahNumber`. The intent extra key "name" must keep its spelling, because callers put that key. `postion` becomes `position` in `SurahActivity`, and `favs1`/`favs2` become `btnSurahFavs`/`btnPageFavs`. No behaviour should change. A quick manual check covers it: on a Marshmallow or later device the permission prompt still appears and the files are listed, and an empty or missing folder shows no rows.